The alignment fields in BaseWidget carry each other's names: the field called vAlign holds the horizontal alignment and the one called hAlign holds the vertical one. The class comment even has to warn about this. It makes the getters, setters, anchor maths and relayout code hard to read, and a small edit could easily use the wrong value. Please rename the fields so each one matches its type and the constructor argument it stores, and drop the warning from the comment. Behaviour must stay exactly the same for all existing callers.

Today the constructor takes an HAlign hAlign and a VAlign vAlign. It stores the HAlign in a field declared as HAlign vAlign and the VAlign in a field declared as VAlign hAlign. The types are right. Only the names are swapped, and the class Javadoc says so outright. Everything downstream follows that swap. getLocalX compares this.vAlign against HAlign.LEFT and HAlign.CENTER. getLocalY compares this.hAlign against VAlign.TOP and VAlign.CENTER. getHAlign returns this.vAlign, getVAlign returns this.hAlign, and setHAlign and setVAlign each write the other-named field. The no-argument computeVOffset and the relayout path that builds the align flags through VAlign.TOP.toFlags also read this.vAlign for the horizontal value.

So nothing is broken at runtime. The cause is purely naming, and it matters because every reader has to translate each use in their head. The compiler would catch an assignment of the wrong enum type. It would not catch someone reading the "v" field, thinking it is vertical, and then reasoning about layout wrongly, for example when adding a new alignment case.

I'll swap the two field declarations so HAlign hAlign and VAlign vAlign line up with their types. Then I'll update every read and write to match. That covers the constructor assignments, both anchor computations, both getters, both setters including their equality guards, the no-argument computeVOffset, and the toFlags call in relayout. I'll also trim the Javadoc sentence that explains the swap, since it would become false. Since each field keeps its type, every site that currently compiles against the wrong-named field becomes a type error if I miss it. That gives a mechanical check that the rename is complete.

I'm keeping the method names as they are. computeVOffset is protected, and a subclass may call or override it, so renaming it would reach beyond this class. That still needs a look before anyone attempts it. The private overload computeVOffset(HAlign vAlign) also keeps its parameter name for now. It is a local name with no effect outside that method, and changing it is a separate cleanup. The public API (getHAlign, getVAlign, setHAlign, setVAlign and the constructor signature) does not change, so callers need nothing.

The edge case to watch is the setters' early-return guards. They must compare against the same field they then assign. Otherwise setHAlign could skip a needed relayout or trigger a pointless one. Inside relayout, the non-wrapping branch passes HAlign.LEFT explicitly both to toFlags and to computeVOffset. Only the wrapping branch uses the stored horizontal alignment, and that must stay true.

A test should pin down that nothing observable moves. Constructing with a given HAlign and VAlign should return them from getHAlign and getVAlign respectively. With x 10 and width 100, getLocalX should give 10 for LEFT, 60 for CENTER and 110 otherwise, as the existing comment states. getLocalY should give the analogous top, middle and bottom anchors. Calling setHAlign or setVAlign with the current value should not relayout, and a different value should update only the matching getter. Where feasible, text produced in wrapping mode should keep the same alignment flags and x offset as before.